The search task's footer handling uses bare numbers: setFooterState(4) when a search fails and setFooterState(0) after a successful load-more page. A reader has to know what 4 and 0 mean in the list widget. The footer updates should say which state they set, with the same on-screen behaviour as now.

In WaterFallSearchTask, exception() puts the footer of activity.mAdapterView in state 4 and stops any header refresh. The loadMode 2 branch puts it in state 0 before appending the next page of topics. Only the nearby comments explain the numbers, so I want the calls themselves to carry the meaning. XListView is the widget that defines these states, and it probably exposes named footer constants, FOOTER_FAILED and FOOTER_NORMAL. I still need to confirm they are public and that their values are 4 and 0. If not, this is a change in behaviour rather than a readability fix.

I will reference those constants through XListView instead of copying them into this class, so the meaning stays in one place. That needs an import of XListView. The exception() comment can then say "failed state" instead of "state 4". The same cleanup is happening elsewhere: visibility numbers become View.GONE and View.VISIBLE, and motion-event numbers become ACTION_DOWN and ACTION_MOVE. A test should check that a failed search leaves the footer in the failed state with refresh stopped, and that a load-more page leaves it in the normal state.